The launcher's item model has moved to a new naming scheme: the base type is now `AppEntry`, and its fields are `title`, `label`, `user`, `itemType` and `icon`. The icon loader already uses these names. The shortcut model class still uses the old names (`ShortcutSource`, `label` for the short title, `badgedLabel`, `userHandle`, `type`, `item`), so it no longer matches its base type and the code does not build.

The class needs to line up with the new model. Every constructor, persistence, label population and component lookup must keep behaving exactly as before.

Today `ShortcutCompat` extends `ShortcutBase` and reaches into inherited state under the old names. One constructor takes a `ShortcutSource` and copies its `label`. Another, built from a `ShortcutInfo`, sets `userHandle` and `type = 6`. The no-arg constructor sets `type = 1`. `populateFromShortcutInfo` stores the short label in `label` and the user-badged long label in `badgedLabel`. `addToPersistable` calls `itemUpdate.setItem(this.item, this.userHandle)` for non-default users. The icon loader now reads `item.icon` and `item.user`, and it builds an `AppEntry` with `user`, `component` and `intent`. That tells me the shared model has been renamed under this class, and nothing here compiles until it follows.

I'm doing a straight rename rather than adding shims or getters that map old names to new ones. Aliases would leave two vocabularies in the model. The icon loader has already moved to the new one, and the values stored do not change.

The mapping is:
- `ShortcutSource` becomes `AppEntry`.
- The short title moves from `label` to `title`.
- The badged long label moves from `badgedLabel` to `label`.
- `userHandle` becomes `user`.
- `type` becomes `itemType`.
- The value passed to `setItem` becomes `icon`.

The constants stay: 6 for the `ShortcutInfo` path, 1 for the default constructor, and the `hasFlag(11)` check in `getComponent` is untouched. The `intent` copies and the `iconResource` and `flags` copies in the copy constructor also stay as they are.

The `label` swap is the part I have to be most careful with. The name `label` survives but now means the badged long label, not the short title. Any leftover use that meant "short title" would still compile and silently show the wrong text. So I check every remaining `label` access in this class and in subclasses or callers that touch these fields. The order inside `populateFromShortcutInfo` also matters. `user` must already be set when `getUserBadgedLabel` runs, and the `ShortcutInfo` constructor still assigns it before calling populate. The long-label fallback to the short label when `getLongLabel()` is empty stays.

For `addToPersistable`, `this.item` becoming `this.icon` is probably the same underlying field under its new base-class name. The icon loader treats `icon` as the loaded bitmap info, and I want to confirm that in the base type. The encoded key strings passed to `putText`, `putIntent`, `putInt` and `putString` stay exactly as they are. Only the values handed to them are renamed, so the persisted layout should be unchanged.

Beyond this class, other subclasses of `ShortcutBase` and any code reading `badgedLabel`, `userHandle`, `type` or `item` on shortcut objects need the same treatment. I'll look for them across the project.

A test should pin down the following:
- Building from a `ShortcutInfo` gives `itemType` 6, `user` equal to the info's user handle, `title` equal to the short label, and `label` equal to the badged long label, falling back to the short label when the long one is empty.
- The default constructor yields `itemType` 1.
- The copy constructor carries over `title`, an equal intent, `iconResource` and `flags`.
- `getExtraString` returns null unless `itemType` is 6.
- `getComponent` falls back to the intent's package for `itemType` 1 when the base returns no component.
- A persistence round trip for a non-default user still writes the icon with the right user.